The CRM Retrofit service interface cannot be used as it stands. Its endpoint methods are declared with return and parameter types whose names are unclear (g_2, p and z) and that the real RxJava 2 and OkHttp libraries probably do not provide. The interface should be written against the actual library types, so it compiles and Retrofit can adapt its calls. Every endpoint should keep its current path, HTTP method, annotations and payload types. statusCode2 should stay the one variant that hands back the other reactive type. This matters because every CRM screen depends on these calls.

The interface imports io.reactivex.g_2, io.reactivex.p and okhttp3.z, and every endpoint returns one of the first two wrapped around a Response. The upload method takes a z as its @Body. None of these are names I can rely on in RxJava 2 or OkHttp 3. The interface probably fails to compile, and even if something resolved those names, Retrofit's RxJava call adapter would not recognise them as return types. The problem is simply the type names. The endpoint definitions themselves, the @GET/@POST paths, @Field and @Query keys and the Response<...> payloads, look intentional, and I want them untouched.

To map the names I need a rule I can defend. Almost every method uses g_2, and statusCode2 alone uses p. Its doc comment says it is the same request as statusCode, "returned through a different reactive type so callers can choose either." So g_2 and p must be two distinct reactive types. The sibling service interfaces settle which is which. In the channel service, the same g_2/p pair maps to Flowable and Observable, and getAppVersion is the lone Observable next to getAppVersion2. The main service is moving its endpoints to Flowable as well. I therefore read g_2 as Flowable and p as Observable. That keeps statusCode2 as the one Observable method, which is exactly what its comment promises. For okhttp3.z, the only plausible type is RequestBody. The upload method's comment says the multipart or raw body is built by the caller and sent as is, and a @Body that is sent verbatim is an OkHttp RequestBody.

I considered collapsing everything onto a single reactive type, since the rest of the project seems to be converging on Flowable. That would quietly remove the choice statusCode2 exists to offer, and any caller subscribing to it as an Observable would break. I also considered leaving the odd names and adding matching types somewhere so they resolve. That only hides the problem, and the adapter still would not understand them. Renaming to the real library types is the honest fix.

Some details are easy to get wrong. reqReadMessage returns a raw Response with no type argument. It should become a raw Response inside Flowable, with its generic shape unchanged. The long multi-line signatures (addCustomer, updateCustomer, updateReturnVisit, addReturnVisit, getCustomerManagementList, getListForDate and the paged order and statistics calls) need only the return type changed. Their continuation-line indentation will sit slightly out of line afterwards, which is cosmetic. The ArrayList import remains in use.

Beyond this file, I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory able to produce both Flowable and Observable. Any caller that names g_2, p or z in its own code needs the same rename. The sibling service interfaces are getting the same treatment, and other files probably reference these types too, so I should search the whole project for those names rather than assume this interface is the only one.

A test should build a Retrofit instance against a mock web server and create this service. Creating the service and invoking a method must succeed, with each method yielding a Flowable and statusCode2 yielding an Observable. The test should confirm that queUploadImage sends a supplied RequestBody byte for byte. It should also spot-check that the query keys still come out exactly: "page.currentPage" on order/page and bare "currentPage" on feedback/list, with null String filters omitted from orderPage's query.